The mediation response classes still build their data on the older plugin-bridge value-set types. These types are being retired in favour of the shared value-set API. MediationSubConfig should expose and build the same kind of value set as its sibling config classes, so callers deal with one API.

Right now MediationSubConfig holds a public PluginValueSet field. The constructor fills it by passing the raw SparseArray to SparseValueSetBuilder.from(data).build(). Its sibling classes MediationConfig2 and MediationListConfig are moving to ValueSet and ValueSetBuilder. The manager proxies are also dropping DefaultFunctions.EMPTY for ValueSetBuilder.DEFAULT_FUNCTION, so this class has to move with them. Otherwise MediationConfig2#getSubConfig would hand back an object built on the retired types.

The fix is a type swap. The field becomes ValueSet, the import switches to com.bykv.vk.openvk.api.proto.ValueSet, and the constructor uses ValueSetBuilder.from(data).build(). The getters such as getUrlType read fixed integer keys, and they should keep working provided ValueSet offers the same accessor methods. That still needs a check. The field is public, so anything outside that reads valueSet with the old type needs updating too. A test should build a SparseArray with known keys and confirm each getter returns the same values as before.